ScaleControl's controlRender override takes the in-house RenderContext and ViewPipeline types. The rest of the control layer is moving to jMonkeyEngine's own renderer types. Its signature should match the RenderManager/ViewPort form that AbstractControl declares, so it keeps compiling and overriding correctly alongside the other controls.

ScaleControl extends jME's AbstractControl. Right now it imports RenderContext and ViewPipeline from the callevex inner package and uses them as the parameter types of an empty controlRender override. The sibling controls, RotateControl, SubTitleControl and BouncyVoxelControl, are being switched to com.jme3.renderer.RenderManager and ViewPort, and so are the cinematic events and app states. If ScaleControl keeps the old types, its @Override will probably no longer line up with the abstract method.

The body stays empty, so this only touches the imports and the signature. I keep the ArrayFactoryKt import, since it is probably still used elsewhere in the class. I should grep for any other leftover references to RenderContext or ViewPipeline in this file. A compile of the control package is the real test. A small test could also attach ScaleControl to a spatial and run render to check that nothing changes.